The RTSP client's data-receive method raises a timeout error to its callers, but its signature hides that. The compiler therefore never makes callers handle it. The method's signature should openly declare the RTSP exception, so that callers must deal with receive timeouts.

Today readInterleavedData declares no checked exception. When the socket times out, it clears session so a later close skips TEARDOWN, then creates a new RtspException with only a message, not the timeout as its cause, and throws it through sneakyThrow. The comment there admits the trick: the exception still reaches callers, but the compiler doesn't know it can. Callers can miss it, and a catch for RtspException around the call might even be rejected as unreachable. The fix is to add "throws RtspException" to the signature and drop the comment that excuses the workaround.

I'm leaving the sneakyThrow call in place for now. Since the method now declares the exception, it does no harm, and removing it can wait. The callers in other files have to be updated to catch or declare RtspException. Those call sites still need a check. A test should force a read timeout and assert that the caller receives an RtspException and that session ends up null.